When a login's follow-up data fetch fails, the login screen stays stuck on its progress indicator and the user gets no message, so they have to back out and guess what went wrong. The screen should stop the progress and tell the user the login failed. Separately, the flag marking that login was opened for a private section is lost when the activity is recreated, for example on rotation. It should survive so the user still lands in the right place after logging in.

After a successful authentication, BaseAuthentActivity asks coreRepository.getData(DataSource.NETWORK, clearCache = true) for fresh data and observes the result with the activity as lifecycle owner. Only Status.SUCCESS is handled. It refreshes the datasource, builds the next intent and finishes. Any other status is ignored, so an ERROR result leaves the progress up with no way out. I'll add an ERROR branch that calls LoginCore.hideProgress() and LoginCore.displayMessage with R.string.login_error_other. LOADING stays ignored so the progress keeps showing, and I'll reword the comment to say a loading status keeps it shown. A test should feed an ERROR status and check that the progress is hidden and the message is shown, and also that LOADING changes nothing.

The privateSection flag is currently set only from the intent extra in onCreate, and that extra is removed once it is read. After the activity is recreated, the extra is gone, so the flag comes back false. I'll save the flag in onSaveInstanceState and OR the saved value back in at the end of onCreate. Using OR means a fresh intent extra still wins, and a null bundle keeps today's behaviour. I'll reuse the extra's key name for the saved state to keep things simple. A recreation test should check that the flag is still true afterwards.